The debounced click helper is imported under a different alias in almost every fragment: setDebouncedClick, clicks, click, singleClick, setSafeOnClickListener, setSafeClickListener. That makes the call sites hard to search and hard to read as one thing. Each fragment should call the helper by its real name.

In this NameFragment the helper from app.util is imported as setDebouncedClickListener with the alias setDebouncedClick. It is used twice, on selectNameText to open the name dialog and on bottomButton to validate and submit the device name. The other fragments alias the same function under other names. Someone searching for setDebouncedClickListener misses these call sites, and a name like clicks or singleClick hides the fact that debouncing happens at all. I'm dropping the alias and using the real name rather than settling on one shared alias, because any alias still has to be learned file by file.

Nothing changes at runtime. The same function is called with the same lambdas, and AutoTrackingFragment keeps its named action argument. The other aliases in these files, such as navigateOrPopWithDirections as navigateTo or applyUnderline as setUnderline, I leave alone to keep the scope narrow. I still need to grep the remaining files for any leftover "setDebouncedClickListener as" imports. A clean compile is the real check, since no behaviour test applies.